The support chat screen can't be restyled from the app's configuration. The header and banner backgrounds, the title colour, Markdown rendering of messages, and date and time formatting are all fixed. Integrators need to set these so the chat matches their app's branding and locale.

ChatFeatures currently holds only the UI components and providers for the chat, such as rightUi, typingProvider and typingUi. It has nothing that carries styling or formatting choices from the configuration, so whatever applies the configuration has nowhere to write them and the views have nowhere to read them. I'll add fields to ChatFeatures for the header and banner drawables, the title style, the Markdown style, and the date and time settings.

The drawable, title and Markdown holders should be lazy, via kotlin.LazyKt.lazy. Most configurations probably won't touch them, so no holder is allocated until a caller asks. The date and time settings are small and read whenever messages render, so they can be created eagerly. Making them final keeps one shared instance that the configuration writes into and the views read from.

DateSettings needs to fall back to the device locale while its locale is unset. TitleStyle.color can be null, and null means the default colour stays. ChatComponent will get a matching header bar and send and attach icons.

Tests should check that an unconfigured chat keeps its defaults, and that each configured value reaches the view that renders it.